The window insets listener for the day/night screen works with the project's own insets value type instead of AndroidX's WindowInsetsCompat. Because of this it cannot be plugged into the standard AndroidX insets callback. It should accept and return real WindowInsetsCompat objects so that top-inset adjustment works with the platform inset dispatch.

Today WindowInsetsListener implements InsetsListener, and onApplyWindowInsets takes and returns InsetsValues. It forwards to handle with op 408589. In the handler branch, args[1] is cast to InsetsValues. The comment says the delegate may change the top inset. New insets are built only when the top differs, keeping left, right and bottom; otherwise the original object passes through. Whatever code dispatches insets probably works with WindowInsetsCompat, so the custom type sits in the way. I'll switch the method signature, the return cast and the handler cast to WindowInsetsCompat, and import androidx.core.view.WindowInsetsCompat.

InsetsListener's declaration has to change to match, probably to the AndroidX OnApplyWindowInsetsListener shape. Any code that builds the new insets from left, right and bottom will then need WindowInsetsCompat's own accessors and builder, and I still need to check that part of the handler. Callers that pass InsetsValues also need updating. A test should check two things. When the top is unchanged, the same instance comes back. When the top changes, the returned object has the new top and the original left, right and bottom.